On the translate screen, the very first translation after install, before the API key is fetched, relies on a fixed delay. If the key server answers slowly, the translation runs without a key and fails. Voice input speaks the source text before its translation has arrived. Each tap of the speak button also creates a new text-to-speech engine and never releases the old one. The first translation should wait for the key. Voice results should be spoken once the translation is in. Repeated speaking should not leak engines.

Today, when apiKey is empty, the translate click calls fetchApiKey() and also posts a TranslateTask on a Handler for 1500 ms later. That is a guess at how long the key takes. If the response is slower, the task runs with no key. The fix is to start the translation from fetchApiKey's response callback, after the key is stored. There I read sourceText again and execute the task, which means the Handler import goes away. I keep the direct path for when a key already exists. I prefer this to a longer delay or polling, because the callback is the only point where the key is known to be present. A test should serve the key through a local server that holds its answer past two seconds of idling. It should then check that the Japanese result still appears.

Voice input calls translateButton.performClick() and then speakButton.performClick() straight away. The speak button reads from the screen, so this fires before the result text is set, since translation is asynchronous. Instead I set a speakOnResult flag. In TranslateTask's completion I click speak only after resultText has been set. I clear the flag on every completion, outside the success branch, so a failed translation does not make a later manual one talk.

The speak handler assigns a new TextToSpeech each time and never shuts down the previous one. Before creating a new engine I call shutdown() on the existing tts if there is one. The existing speak test can then tap again and check that the first engine reports isShutdown. Whether the fragment also shuts tts down on destroy still needs a look.